In GroupsAdapter and UsersAdapter, the field and constructor parameter that hold a FragmentActivity are named `fragmentManager`. That name suggests a FragmentManager, so readers can misunderstand what the adapter holds and what it passes to helpers like FragmentUtils or the view holders. The names should say plainly that these are activities. Behaviour must stay exactly the same.

Both adapters take a FragmentActivity in the constructor and store it in a field called `fragmentManager`. GroupsAdapter passes that field to FragmentUtils.showDialogFragment when the "New Group" cell is clicked, and to FragmentUtils.replaceFragment when a group row is clicked. UsersAdapter passes its field to GroupAdminUserViewHolder.bind. The type is already right. Only the name is wrong, and anyone reading it would expect a FragmentManager and could pass or call the wrong thing.

I'm renaming the field and the constructor parameter to `activity` and updating every use inside each class. I'm not changing the type to FragmentManager, because the helpers and bind are called with the activity today and I don't want to touch their signatures. Since the GroupsAdapter field is package-private and final, I still need to search the package for any outside reads of `fragmentManager` that would break. Constructor callers pass arguments by position, so they don't change. Nothing in behaviour changes, so there is no new logic to test. The check is that the project compiles and that the "New Group" dialog and group navigation still work when clicked.